In this dispatch branch, the binder's controller map is typed as a generic `Allocator`. The session lookup reaches through an untyped field with a cast to `RecordMap`. That hides what the object is, namely a registry of connected controllers and their sessions. The code should use a clearly named, properly typed registry so routing messages to a controller's session is readable and type-checked.

Today this branch pulls `binder.controllers` into a local typed as `Allocator` and calls `checkState()` on it. It then resolves the caller's `IBinder` to a `ControllerInfo`. To find the `ClientSession` it casts `registry.records` to `RecordMap` before calling `get`. The names say nothing about intent, and the cast on `records` is only checked at runtime. The plan is to give the type a name that matches its job, `ConnectionRegistry`. Its state check becomes `ensureLocked()`, and its session map becomes a typed `sessions` field, so the cast goes away. I keep the behaviour the same. The message is still dropped silently when the binder maps to no controller or the controller has no session, and `sessionHandler` is set only when both exist.

Because this is a rename of a shared type, every other user of `controllers`, `checkState` and `records` has to move with it. That probably includes other dispatch branches and the service binder itself. Elsewhere a similar cleanup is reaching controller state through a renamed field, so I will re-check those call sites too. A test should confirm three cases: a known controller with a session gets its handler, an unknown binder is dropped, and a controller without a session is dropped.